The login code in MainActivity is hard to read because of its variable names. Every place that builds the query string passed to the page's OnLogin call stores it in a variable called android_key, including getSystemInfo and getParamByLocal. The string is a set of login parameters, not a key. Separately, the ad setup divides the screen's pixel width by the display density, which gives a width in dp, but stores it as pxWidth. These names mislead anyone working on login or ads. I want names that say what the values are, with no change in behaviour.

Every login path in this activity builds a query string and hands it to the page with loadUrl("javascript:OnLogin('...')"), passing it through jsLiteral first. That covers the debug account path, the device-token path, the two WeChat-not-installed fallbacks, the wxcode handling in the intent path, and the three phone-number fast-login branches. In each one, and inside getSystemInfo and getParamByLocal, the string is held in a local called android_key. The content is a set of ampersand-joined pairs such as loginType, token, deviceId, deviceType, systemInfo, version, channel and so on. Calling that a key suggests some credential or identifier specific to Android. It also looks confusingly close to the unrelated android_id local in getSystemInfo, which holds a real device value.

The ad initialisation has the same kind of problem. It reads widthPixels from the display metrics and divides by density. The result is a density-independent width, but it is stored as pxWidth before being passed to AdsManager.GetInstance().init. A later reader could easily "fix" it by dropping the division, or pass it somewhere that expects real pixels.

I'm going with a plain rename: android_key becomes loginParams everywhere it appears, and pxWidth becomes dpWidth. I could also pull the repeated loadUrl/OnLogin/jsLiteral call into a helper, since it appears in nearly every branch, and the code clearly invites that. But that changes structure across many call sites, some of them inside runnables and intent handling. I'd rather keep this strictly a naming change, so the review is trivial and the output is provably the same. Any consolidation can come separately.

The main thing to protect is the text of the strings themselves. Only Java identifiers change. The literal parameter names inside the query strings stay exactly as they are, including "&android_id=" in getSystemInfo, since the page probably parses those names. The android_id local variable also keeps its name. It is a different value, and renaming it is out of scope. getParamByLocal still overwrites the string with the device-only form when mReview is set. The wxcode branch still starts from an empty string and assigns in either arm. The fast-login branches still append "&state=1" only in the "err" case. The ad call still passes the same computed integer and 0.

Each android_key is a local in its own method or anonymous run body, so the rename stays within those scopes. I still need to check that no field or outer local named loginParams exists in MainActivity. If one did, a declaration inside a runnable could shadow it or fail to compile. The same check applies to dpWidth in the ad init method. Nothing outside the file can refer to these locals, so no other file needs to change.

For verification, the useful check is that the strings sent to OnLogin are byte-for-byte the same before and after for each login type. That means debug account, device, WeChat fallback, WeChat code and error, and phone-number empty, error and token. It also means getParamByLocal in both review and normal mode. For ads, the width passed to AdsManager init should equal widthPixels divided by density, cast to int, as it does now. A build plus a quick run through a login path and an ad-loading screen should confirm nothing moved.